In GdxWallpaperService, the Kotlin property that holds the MainAdapter is called `wallpaper`, but its JVM getter is already pinned as `getMainAdapter`. The two names disagree, which makes the code harder to read. The property should be named for what it holds, in the base class and in both customization wallpaper services.

Right now GdxWallpaperService exposes a nullable MainAdapter through an internal property `wallpaper`, backed by `wallpaperLazy`. That lazy loads WallpaperConfig from JSON. The property carries `@get:JvmName("getMainAdapter")`, so Java callers already see `getMainAdapter` while Kotlin code reads `wallpaper`. That gap is the confusion. The same object is handed to `initialize`, receives AngleChange events from the sensor path, and receives events from onEvent. A reader sees "wallpaper" and might think it is the service or engine, not the adapter.

I'll rename the property to `mainAdapter` and the backing lazy to `mainAdapterLazy`. I'll keep the JvmName annotation, so the JVM getter stays `getMainAdapter` and Java callers are unaffected. I rename rather than adding an alias property, because two names for one thing is the problem I'm fixing. Because the property is internal, Kotlin uses within the module must follow. CustomizationWallpaperService and WatercolorCustomizationWallpaperService each call `setWallpaperConfig` in two places: the cached-config flush and the immediate update. The comment saying the cache is cleared even when the adapter is null should use the new name too. Behaviour doesn't change. The null-safe calls and the lazy, single initialization stay as they are. A compile plus existing tests is enough to check it.